The banner-ad helper in BleeperButtonActivity is still called showAdmobAdvertisement, but it now builds a Facebook AdView from FB_bannerID. The misleading name points readers at the wrong ad network. It should be renamed to describe what it does, a banner ad, with behaviour unchanged.

In onCreate, right after the play counter is read from prefs, the activity calls showAdmobAdvertisement. That private method now creates FBAdView, a Facebook AdView using the FB_bannerID string and AdSize.BANNER_HEIGHT_50. So the AdMob label is left over from earlier and no longer true. I could name it after Facebook, but the comment above it already says "Showing the banner advertisement". Naming it showBannerAdvertisement fits that comment and stays accurate if the provider changes again.

This is a pure rename. The method is private, so only callers inside this class matter, and the onCreate call is the one I know of. I still need to search the class for any other references before compiling. Nothing about ad creation or the call's position in onCreate changes. A test would only need to confirm the banner still appears when the activity starts. A successful compile is the main check.